The test checking that a OneSignal push clears the game's notification and shows its own is hard to follow. A reader cannot tell why a wake-lock check appears after a push that has no aps payload. The test should state its intent, so a later regression is easy to understand.

The test delivers two pushes through PushStart.deliver. The first carries an aps block with an alert and id. The second is a OneSignal-style payload with custom, title and alert fields and no aps. The test then asserts that the shown notification matches the Guild title and "Event starts" text. It also asserts that the latest wake lock from ShadowPowerManager is no longer held. Nothing in the test says why the second push matters for the wake lock. My understanding is that GcmIntentService has to skip a push without aps, not crash, and still release its wake lock, though I should check that against the service code.

I only need a short comment by the second delivery saying this. I won't touch the assertions or split the test, because the existing checks already pin the behaviour: the notification text and the released wake lock. The comment just keeps someone from deleting the wake-lock assertion later as if it were unrelated noise.